Every string-reversal helper in NumberArrayUtils builds the reversed string twice and throws the second result away. The return value is unaffected, but each call allocates and reverses a second copy for nothing, and the extra line confuses readers. Each helper should reverse its input once and return that result, with unchanged behaviour.

Right now each of the reverse methods, from reverse2 to reverse5 plus the first one, does the same thing. It stores new StringBuilder(str).reverse().toString() in reversed, then runs the identical expression again as a bare statement whose value goes nowhere, and returns reversed. A comment even says the second reversal is computed and discarded. That statement is pure waste: another StringBuilder, another char copy and another String per call. It can't change the result, because the returned value comes only from the first reversal. The fix is to delete the bare statement and its comment, not to restructure the methods. The first method's comments stay, the one about a null argument throwing from the StringBuilder constructor and the one about surrogate pairs. Both still hold, since the remaining first reversal still throws on null before the method returns.

The same duplicate appears in several sibling utility classes, and I'm cleaning those up too. Any other classes probably need a look for the same pattern. Tests should pin down that outputs don't change: reversing an empty string, an ASCII string, and a string with a supplementary character whose surrogate pair stays in order, plus a NullPointerException for null input.